The view model factory quietly builds any interface-typed constructor parameter it doesn't recognize through the shared Retrofit instance. That hides wiring mistakes until an odd request fails. View models should only receive the shared repository, preferences or REST API, and anything else should fail loudly.

Right now AppComponent exposes the lazily built Retrofit publicly, and restApi is a second lazy that calls retrofit.create(RestApi::class.java). ViewModelFactory.provide first looks for a shared object matching the parameter type. If none matches and the type is an interface, it falls back to appComponent.retrofit.create(type). So a typo'd or unintended interface parameter gets a Retrofit proxy instead of an error. I want that fallback gone, so unknown types reach the IllegalArgumentException naming the type and the view model class.

Just deleting the fallback would leave retrofit public and tempting. Instead I fold the builder into the restApi lazy, ending with .create(RestApi::class.java). That way Retrofit is never a property, and the endpoint is still read on first use, with the trailing "/" added when it is missing. The factory's KDoc drops its mention of other APIs. Any other callers of appComponent.retrofit still need a look. A test should check that a view model with an unknown interface parameter throws, and that RestApi is still injected.